The web-page view model no longer builds. The JS bridge interface it implements is now named WebBridgeListener, not JsBridgeCallback, and the application's device-id accessor is now getDeviceID() rather than getDeviceId(). The view model needs to follow both renames. That way it compiles, web pages can still call native handlers, and token refresh keeps sending the device id.

JsBridge extends BaseViewModel and implements JsBridgeCallback from com.torderio.jsbridge. In its refresh-token branch it builds a ReLoginRequest and sets the device id through MainApplication.getInstance().getDeviceId(). Both names have moved. The bridge interface is now WebBridgeListener, and the accessor is getDeviceID(). TokenAuthenticator, LUA_MKCommunityService, SplashViewModel, FollowHelper, the profile presenters and HomeRecommendPresenter are being moved to getDeviceID() in the same sweep. So the fix is the import swap, the implements clause, and the one call site.

I don't add a deprecated getDeviceId() alias on MainApplication. Every other caller is already moving, and two spellings that differ only by case would invite drift. I should check that WebBridgeListener declares the same methods JsBridge overrides. If a signature changed, the @Override methods would fail, and that needs a look beyond the header. There is nothing to test at runtime beyond a build. A quick check that the re-login path still sends a non-empty device id would confirm that the refresh request looks as it did before.